When a user picks a new sales stage for an opportunity from the stage list and the server update fails, the error toast "更新失败，请稍后重试！" appears. Yet the screen keeps showing the newly picked stage, and the in-memory opportunity keeps the new stage and rate. This misleads the user into thinking the change was saved. On failure, whether from a server error or an exception while sending, the opportunity's stage, rate and stage selector should go back to what they were before the pick.

Right now the stage dialog's click handler splits the chosen "stage-rate%" entry. It writes the stage, and the rate if there is one, straight onto mOpportunity before calling updateOpportunityStatus. If that call throws, the catch only logs. If the server answers with an error, the error callback only shows a toast. Either way the model keeps the new values and mOpportunitiesStatus still shows the new position, so the UI and data no longer match the server. Because the values are mutated before the request, the simplest fix is to remember the old stage and rate just before the split. I then put them back on failure, in both the catch block and the error callback. The alternative of building a copy and applying it only on success would mean reworking how updateOpportunityStatus reads the stage and rate from mOpportunity, which is more change than needed.

The restore helper sets the stage and rate back, then re-selects the spinner position using the existing getCurrentStageIndex. I pass false for animation so the selection change itself is quiet. The previous values have to be captured before mutation, because the click handler writes them straight onto mOpportunity before the request. A test should force the update's error path and check that the stage, rate and spinner selection match the pre-click values. It should also check that a successful update still keeps the new values.